IconButtonLambda, the restart lambda for IconButton, still refers to the Kotlin and Compose types by names that no longer match the rest of the buttons package. ShapedIconButtonLambda and ButtonKt now use the module's own Unit, function, Lambda, painter, Composer and changed-flag helper types. IconButtonLambda should use the same types so the package builds consistently and IconButton keeps recomposing with the same arguments and flags as before.

Right now IconButtonLambda imports Unit, Function0, Function2 and Lambda from the kotlin packages and stores the icon as a Compose Painter. In invoke it casts the composer argument to androidx.compose.runtime.Composer and computes the changed mask through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The sibling restart lambda ShapedIconButtonLambda and ButtonKt now use different types: hp.Unit, up.Function0/Function2, vp.Lambda, s3.c_2 for the icon, u2.Composer, and c5.g_2.h for the flag update. The short names are unclear to me, but they are what the neighbouring code compiles against, so this class has to follow them. If it keeps the old types, its icon field and composer cast no longer line up with what IconButton and its callers pass.

I'm only changing type references: the imports, the icon field and constructor parameter, the composer cast, and the flag-helper call. I'm not adding wrapper or conversion code, because the sibling lambda shows the direct swap is the convention, and an adapter layer would only hide a mismatch. The behaviour stays as it is. Bit 0 is still ORed into changed before the helper runs, and invoke still uses the caller's modifier so the size is applied only once per re-entry. I still need to confirm that IconButton's own signature now takes s3.c_2 and u2.Composer. If it doesn't, the call from invoke won't compile, or the composer cast could fail at recomposition. A test should show that IconButton recomposes without errors, gets the updated changed mask, and does not grow its modifier on each restart.